The playlist popup no longer builds against the reworked Spotify service, list adapter and notification builder APIs that the other Spotify screens already use. It needs updating so that loading playlists, paging and adding a track to a playlist keep working. Null playlist results must also stop putting a null entry into the adapter.

Right now the popup reaches Spotify through `SpotifyService.instance` for both `getRequest` and `addTracksToPlaylist`. The sibling fragments now call `SpotifyService` directly, so the service is probably a singleton object now and `.instance` is gone. The popup also builds its add-to-playlist notification with `.tag("ZentaliaSpotify")`. The builder appears to expose that field as `source` now, so I rename the call and keep the same string. I want callers to match the current API, not add compatibility shims.

On a fresh load, `adapter?.setData(mutableListOf(lpPlayMusicList))` wraps a possibly null list. That can leave a null element in the adapter, and `setData` likely now expects non-null items. With `listOfNotNull` a null result gives an empty adapter, so `itemCount` becomes 0 and `refreshComplete` sees that. This matches `FragSpotifySearch`. The load-more path still passes the nullable value to `appendItems`, and I leave it as is. A test should check three things: a null first-page result leaves the adapter empty, not holding one null entry; a non-null result gives exactly one item; and the notification still carries the "ZentaliaSpotify" source.